When a head picture downloads, the HTTP response stream is never closed and the connection is never disconnected. Each download leaks a socket and stream, and repeated avatar loads can exhaust connections or file handles. The connection and its input stream should be released once each download finishes or fails.

Right now the task opens `httpURLConnection`. When the response code is OK or ACCEPTED, it creates `mFile` and gets an InputStream from the connection inside the try block. That stream is a local inside the try, so the finally block can't reach it. The finally only closes `bos` and `out`. The stream is never closed and the connection is never disconnected, on success or on exception.

I'll declare `in` as null next to `bos` and `out`, and assign it inside the try. The finally will then close it with a null guard, the same way it handles the other two streams. This covers failures that happen before the stream opens, such as `createNewFile` throwing. In the same finally I'll also call `disconnect()` on `httpURLConnection`, which is non-null on this path. It might be cleaner to close the stream before disconnecting. But this code is wrapping up anyway, so the order hardly matters here.

The other return codes never open a stream, so they probably still need a look. A test should confirm that the stream is closed and `disconnect` is called after both a successful decode and a thrown exception.